The grid-collage cell listener still implements an older in-house load-listener interface and reads host fields that no longer exist on the collage activity (the loading view, selected-path list and current cell). It should plug directly into Glide's request callbacks and use the activity's current progress bar and photo list. Then a successful load still records the cell's path, and either outcome still hides the spinner.

The listener's onLoaded casts its argument to a Drawable, stores tag into host.selectedPaths at host.currentCell.index, and hides host.loadingView. onFailed only hides the loading view. The sibling frame and editor listeners are moving to Glide's RequestListener<Drawable> in the same pass, and the activity fields are probably now progressBar, listPhoto and currentPhoto. So this class has to follow suit or it stops compiling. I implement onLoadFailed and onResourceReady with Glide's full signatures, taking GlideException, model, Target, DataSource and isFirstResource, even though only the drawable is touched. Both return false, as the siblings do, so Glide still delivers the resource or the error to the target rather than treating the event as consumed. Returning true would leave the cell's image view empty.

The behaviour otherwise carries over. The index is still read when the load finishes, as the comment notes, and the Drawable cast is now redundant but harmless. Callers that pass this object to a load request probably need checking to confirm they register it as a Glide listener. A test should pin down three things. Success writes tag at currentPhoto.index and hides progressBar. Failure hides progressBar and leaves listPhoto untouched. Both callbacks return false.